The reward dialog tests each repeat the same steps to open the rewards list: tap Home's reward button, wait for the RewardDialog, find its content ListView, and wait until it holds the expected number of rows. This happens five times across three tests, once per test and twice in two of them. It makes the tests long and hard to read, and a change to how the list is reached would have to be repeated everywhere. I want one shared way to open the list and wait for a given row count, so each test reads as its scenario and not as plumbing.

Each test in RewardDialogTest starts a new player through Session.newPlayer and gets a HomeActivity. It then clicks activity_home_imvReward, calls await(RewardDialog.class), takes the dialog's view, finds fragment_reward_lvContent as a ListView, and calls AppHost.settle until rows(list) equals some count. The first test keeps the dialog in a local variable called rewards, and the others chain the calls. The two reopen paths use the name again and wait for 4 rows in one test and 3 in the other. Apart from those differences the sequence is the same every time, so it can be pulled out without changing what any test checks.

I'll add a private static helper in the test class. It takes the HomeActivity and the expected row count, performs the click, awaits the dialog, looks up the ListView, settles on the count, and returns the list. Passing the row count matters. The count differs by call site (3 for a fresh open, 4 after a push, 3 again after a tapped pushed reward is cleared), and each test needs the settle to finish before it reads rows. If I only returned the list and left the settle to the caller, most of the duplication would stay.

I also considered a @Before method that opens the dialog once. That doesn't fit, because two tests dismiss the dialog and reopen it partway through, and those reopens need the same steps. A JUnit rule would be heavier than this small file needs. The helper declares throws Exception, since await and settle are already used in test methods that throw Exception, so the signature matches the callers.

Some steps stay inline on purpose. The waits after push, for 4 rows, act on an already open list and do not go through the button, so they stay as they are. The dismiss, and the settle until find(RewardDialog.class) is null, also stay in the tests before each reopen. Folding the dismiss into the helper would hide the scenario's step, and if the dialog were still showing, the helper's await might return the old dialog. The first test no longer needs its rewards variable, because nothing else used it. Imports should be fine, since ListView, HomeActivity, R, AppHost and await are already in use in this file.

Nothing outside this file changes. The tests themselves pin down the behaviour: what matters is that they assert exactly what they did before. That is the three level rows with their 5/50, 10/100 and 20/200 values, and the pushed title landing at row index 3 in the open list and at index 0 when the list is reopened. The last test checks that tapping a pushed reward removes it for good and leaves the level row in place. Running the class should pass just as it does now. A short doc comment on the helper will say that it opens the list from Home's button and returns it once it holds the given number of rows.